The render tests place their probes, entities, particles and trail geometry at negative z as if that were in front of the camera. The test camera instead looks toward positive z, so these scenes sit behind the viewer. The tests need scenes that are really in view, in the intended depth order.

In the transparency test, `near` sits at z -4 and `far` at z -8, and the farthest-first compositing case relies on both being ahead of the eye. The second test puts `behind` at z 2 so that it is behind the viewer. That only holds if the camera faces negative z. Probably the harness camera now faces positive z, which matches a yaw of zero in this game. Under that orientation every "ahead" spot becomes "behind", and the reverse. Adding a rotation to each test would hide the convention, so I would rather move the fixtures onto the real axis: near to 3, far to 7, and behind to -3.

The order must stay intact: near closer than far, and behind on the opposite side of the eye. The probe at -0.5 around the eye needs no move. The sibling tests for the attachment, JSON model, renderer helper, particles and trail need the same sign flip. AttachmentTest's expected `p.at` vectors also change their z to match. The asserted buffer capacities and call counts should pass unchanged once the objects are actually visible, and that is what the tests should pin down.